When the main screen is recreated, for example after a rotation, the tab pages with ViewPagers come back wrong. Duplicate tab fragments appear, and the pager pages stop receiving their chart data. After recreation, each tab should exist once and its pager pages should show data again. The ranking/calendar tests need to find the pager pages where they now live.

The pager adapters in RankingFragment, CalendarHomeTwoFragment, AQIDailyFragment and HomePageFragment are built on the activity's support FragmentManager. So their pages are registered as siblings of the tab fragments rather than belonging to them. On recreation the activity manager restores those pages alongside the tabs. HomePageFragment and AQIDailyFragment then create fresh chart fragments and feed data to those, while the pager probably keeps showing the restored instances. I am switching each adapter to getChildFragmentManager(). For the home and daily pages, which push data into specific instances, I reuse the restored page by its "android:switcher:" tag, falling back to a new one. Only giving the adapter a fresh list would leave the data going to an unshown fragment.

Because the pages now live in a child manager, the test helpers grid and waitForPage here stop scanning the activity's fragments. They read the child fragments of the first hosted fragment, assuming that fragment at index 0 owns the pager. MainScreenTest should pin down that after recreate each tab appears once and the bar chart and daily data sets get entries.